Screens hosted in the base single-fragment activity have no top bar. They cannot show a title, a back button or action buttons, and they have no say in what the system back press does. An editing screen cannot stop back to ask about unsaved changes, and it cannot ignore back while it is busy. The activity should give the fragment in its main container a top bar that the fragment fills in, and hide that bar for fragments that don't use one. It should also let that fragment handle or block the back press before the activity's default behaviour runs.

Today BaseFragmentActivity sets the fragment-container layout in onCreate. It has one helper that adds a fragment to R.id.layout_container_main when the container is empty, and that is all it does. Nothing draws a bar over the screen, and the back press goes straight to AppCompatActivity. Any screen that needs a title, a back arrow or an unsaved-changes prompt has nowhere to hook in.

I want the activity to own one ActionBar and create it lazily the first time a shown fragment implements ActionBarConfigurable. The bar is attached to android.R.id.content so it overlays the top, and screens pad themselves by its offset. For a configurable fragment the bar becomes visible and is refilled through configure(). For any other fragment the bar, if it exists, is set to GONE. I could have each fragment call into the activity from its own onViewCreated. Registering FragmentLifecycleCallbacks on the support fragment manager keeps that in one place instead, and it fires once the fragment's view exists. I check fragment.getId() against the main container and pass recursive=false, so child fragments and fragments in other containers never touch the bar. configureActionBar stays public so a screen can ask for a refresh after its state changes. getIgActionBar returns null until some screen has configured the bar, and callers must allow for that.

For the back press, I look up the fragment in the main container. If it is ActionBarConfigurable and isInteractionLocked() is true, I swallow the press. Otherwise a BackPressHandler that returns true consumes it. Anything else falls through to super.onBackPressed(). The lock check must come before the handler so a busy screen can't be left mid-operation. The bar's own back button calls activity.onBackPressed(), so it goes through the same path. I should still check that the callback is registered early enough to catch view creation when fragments are restored after recreation; probably it is, since views are created after onCreate.

The new types need to exist alongside this: ActionBar, ActionBarConfigurable, BackPressHandler, plus the dimension and ids the bar uses. Tests should pin down several behaviours. A locked screen ignores back. A handler returning true stops super, and one returning false does not. The bar is created only once and is hidden when a non-configurable fragment replaces a configurable one. A child fragment never reconfigures the bar.